The list of players kicked for trying to use restricted commands (op, nuke, tpall, plugins, stop/reload/restart) is kept in a field whose name says nothing about what it holds. In this class it is called `arr`, and the sibling plugin class that does the same job uses yet another name. The doc comment has to carry the meaning. The field should be named for what it actually holds, and the name should match across both classes. That keeps the kick-tracking logic readable and consistent, and nothing about how players are kicked or listed should change.

Right now `Main` has a private final `List<String>` named `arr`. Its doc comment says it holds the names of players kicked for trying to use permission commands, in the order they came. `onCommand` reads its size into `size` up front. For `listkicked`, it logs "List of Everyone Kicked" and then either walks the list by index, logging each name, or logs "No one kicked" when the size is 0. Each blocked-command branch (op, nuke, tpall, plugins, and stop/reload/restart) warns, kicks the player, and appends `"" + player.getName()` to the list.

The trouble is purely naming. `arr` describes the data structure rather than its contents, and the sibling class calls the same concept `alertsarray`. Anyone reading either branch has to scroll up to the comment to learn what the list means. I'm renaming the field to `kicked` in both classes so the name says what it holds and the two match.

I could be more ambitious here. I could drop the `"" +` concatenation, replace the indexed loop with an enhanced for, or pull the repeated warn/kick/record block into a helper. The code invites all of these. But each one touches behaviour or structure, and I want this change to be a safe, mechanical rename that is easy to review. Those clean-ups can come separately. I'm also leaving the local `size` as is. In the other class the local `alertarraysize` keeps its name too, since only the field is being renamed.

Every use of the field needs updating: the declaration, the `size()` read at the top of `onCommand`, the `get(i)` in the listkicked loop, and the five `add` calls in the blocked-command branches. The field is private, so nothing outside the class can reference it. Still, I should search the class for any remaining `arr` reference, including in other methods or listeners, because a missed one won't compile. The doc comment stays and still reads correctly with the new name.

As for tests, a rename has no functional effect. The main check is that the project compiles. If there is any harness around `onCommand`, it should confirm that a non-op issuing a blocked command is kicked and recorded in order. It should also confirm that `listkicked` logs those names in the same order, or "No one kicked" when none are recorded.